The event classes name their event-bus key inconsistently. The new cache-update events use one naming, while the scan, progress and pause events use another. I want every event to expose its bus key under the same name, so subscribers such as the agent controller tests read uniformly and keep compiling once the older events follow the new convention.

Right now the agent controller test registers `finishListener` for the stopped-scan event in `setUp` and unregisters it in `tearDown`. It uses `ScanSubscriptionStoppedEvent.TOPIC` for both. When an agent exists, `tearDown` also removes it from `ProgressEvent.TOPIC`, `MultipleScanEvent.TOPIC`, `ScanPauseRequest.TOPIC` and `AgentController.STOP_TOPIC`. The cache manager and the new cache dialog subscribe through `CacheUpdateEvent.EVENT_NAME`. I am moving the other event classes to `EVENT_NAME` as well, so the test has to refer to the constant by that name. I won't keep `TOPIC` as an alias. Two constants for one key invite a subscribe under one name and an unsubscribe under the other, which would quietly leave listeners attached.

`AgentController.STOP_TOPIC` stays as it is. It belongs to the controller, not to an event class. Whether it should follow the new convention still needs a look. Every other reference to the old constants across the project also has to be renamed, or the build breaks. The test itself already pins the essential behaviour. Subscribe and unsubscribe use the same key, so the finish listener still hears the stopped-scan event, and the agent is detached between runs. That keeps one test from leaking into the next.